The booking detail screen shows its short error messages for the start-ride button through an unclear helper, `p9.n_2`. Its calls, `i(view, string, -1)`, `e(view)` and `k()`, say nothing about what they do. The same pattern is repeated across the booking, login and profile screens. The messages should appear as standard Material Snackbars, with a short duration and anchored to the button where they are today, so the code is readable and works the same way everywhere.

Today, in ViewBookingDetailBinding, each of the three early-return paths around starting a ride does the same thing. These are the generic error, the no-location error and the offline error. Each one builds a message from a string resource, creates a `p9.n_2` via `i(view, string, -1)`, calls `e(view)`, then `k()`, and returns. Here `view` is the one checked as "btnStartRide". From the call sites, this reads as make-with-duration, set the anchor view, then show. The `-1` matches a short duration. The intent is clear enough, but the names hide it.

I plan to swap each use for the Material API directly: `Snackbar.make(view, string, Snackbar.LENGTH_SHORT)`, then `setAnchorView(view)`, then `show()`. This keeps the same order and the same anchor. I will use the named constant instead of a bare `-1`. I prefer this to wrapping the helper in a better-named local utility, because the library class already says exactly what is meant. An extra layer would only move the puzzle somewhere else. The early returns, the string resources and the `gd.c_2.h` null checks stay as they are.

The same rewrite is needed elsewhere. StartRideResultHandler, ButtonStateObserver, ResetPasswordStateHandler and UpdateProfileStateHandler all need it too. In the failure cases there, the Snackbar is attached to the root view with no anchor, and I must not add one. Where `p9.n_2` is imported, that import goes away. A test should check that each error path shows a short Snackbar with the right text, anchored to the start-ride button, and that the method still returns before the status logic runs.